In the plugin list screen, the pull-to-refresh spinner is stopped through an unclear call, `refreshLayout.h()`. This happens in two places: when there is no network, and when the refresh finishes on the UI thread. The spinner should be stopped through the refresh layout's standard, readable API, so its intent is obvious and it behaves the same in both places.

In `PluginListFragment`, `refreshLayout` is stopped in two places with an opaque call to `h()`. One is the early return when `NetworkUtil.isNetworkAvaliable` fails, right after the toast. The other is the static helper `stopRefreshingOnUi`, which already null-checks the layout. The name `h` says nothing about what it does. The layout is probably a SwipeRefreshLayout, whose public way to end the indicator is `setRefreshing(false)`. Calling that states the intent directly and doesn't depend on an internal method name. I'll still confirm the field's declared type exposes `setRefreshing`.

I'll swap both call sites and keep the surrounding logic as it is: the toast and return on no network, and the null guard in the static helper. It's worth a search for other `.h()` calls on refresh layouts elsewhere in the project, since they probably want the same treatment. A test should check that the refreshing state is false in two cases: after a pull with the network unavailable, and after `stopRefreshingOnUi` runs with a non-null layout. It should also check that a null layout still causes no crash.